The view-binding classes look up child views through the androidx viewbinding helper. The project should stop depending on that library for these lookups and use its own in-project view search instead. This should happen uniformly across every binding class, with behaviour unchanged.

Right now ActivityCurrencyBinding.bind checks for ads_container_bottom and tool_content under the root with ViewBindings.findChildViewById. It casts the root to LinearLayout and returns a new binding only when both FrameLayouts are found. The other binding classes follow the same pattern: ActivityCalculatorBinding, ActivityDateRangeBinding, ActivityUnitBinding, FragmentSubscriptionBinding and ComponentPricesBinding. I want all of them routed through the project's MiscUtils.findViewByIdRecursive so the androidx ViewBindings import can go.

The replacement takes the id first and the view second, so each call swaps its argument order. Apart from that it is a drop-in swap: the null checks, the id tracking for the failure message and the root cast stay as they are. I still need to confirm that findViewByIdRecursive searches descendants the way findChildViewById does, returns null when nothing is found, and whether it can match the root view itself. A test should inflate each layout and check that bind succeeds. A second test should remove one child and check that the null path reports that view's id.